Order-related chats open the generic WeChat customer service and drop all order context. Both after-sale chat and chat with the order's service teacher should open the training mini program with the order number, and for teacher chat also the teacher type, so support can see which order is involved.

Right now both gotominiwehcat and gotominionlinewehcat ignore their parameters and just call gowehcat, which opens plain WeChat customer service. Their own Javadoc admits that the order number and teacher type are not sent. The need is to land the user in the training mini program ("wx-pxbz") with that context. The class already has goothermini, which takes an ename, a page path, a query string and one more empty argument, so I reuse it instead of writing a new launcher. Both chats target "pages/index/index". After-sale chat passes ?order_number=, and teacher chat passes cs_teacher_type and order_number joined with &.

The values are concatenated without URL encoding. Order numbers are probably plain alphanumerics, but that is worth a check. A null orderNumber would produce the literal "null". I also need to make sure "wx-pxbz" resolves through getMiniProgram and exists in the mini program configuration. A test should check the exact query strings built for each method.